The image viewer's injection module builds and hands out its OkHttp client under an `unnamed.HttpClient` alias, not the real type. Other code also reaches for ad-hoc HTTP client and bus aliases. Dependencies should be declared with the actual `okhttp3.OkHttpClient` type so wiring is clear and consistent across modules.

Right now `createOkHttpClient` builds its client with `OkHttpClient.Builder()` but declares the return type as `HttpClient`, imported from the `unnamed` package. `provideOkHttp3Downloader` then takes that same `HttpClient` to build an `OkHttp3Downloader`. Dagger keys bindings by type, so any consumer that asks for `OkHttpClient` directly won't match this provider unless the alias happens to resolve to the same type. That is fragile and unclear. Elsewhere the same cleanup is under way. The splash module and view model drop `NetworkManager` and `AccountInfoBus` in favour of `OkHttpClient` and otto's `Bus`, the Java zip reader casts to `OkHttpClient`, and the event sender declares its client as `OkHttpClient`. So I'll change the return type and the downloader parameter to `OkHttpClient` and remove the `unnamed.HttpClient` import, which keeps this module consistent with them.

The builder body, the cache setup and the `SSLSocketFactory` parameter stay as they are. After this I still need to check whether anything else imports `unnamed.HttpClient`, and whether the alias can go once nothing uses it. A quick check is that the Dagger graph compiles and resolves a single `OkHttpClient` binding, with no duplicate binding for it. The image downloader should also still get the cached client.